When publishing a notification with images, a failed image upload leaves the processing dialog on screen indefinitely. The user gets no feedback and cannot tell what happened. On upload failure, the dialog should close and the user should see a message asking them to retry.

The publish path calls showProcessingDialog before it branches. If there are images, it uploads them through DDApiClient.uploadImages with a PublishUploadCallback. If not, it goes straight to sending. The upload-completion handler only does anything on success: it fills remoteIds and calls sendNotification, and the finallyDo in sendNotification is the only place that dismisses the dialog. When the upload fails, that branch never runs, so nothing dismisses the dialog and the user is stuck.

I'll add a failure branch to the completion handler. It prints the exception if one is present, since e may be null. Then it calls dismissProgressDialog and shows a toast asking the user to retry. Handling this in the callback keeps dismissal next to the failure, and I don't have to change sendNotification. I'll also update the comment where the dialog is shown. A test should simulate a failed upload and check that the dialog is gone and the toast appears, and that sendNotification is not called.